Composable content classes still type their composer as the opaque `bi0`. Each one casts or adapts its argument to that name. The composer should have a readable type name everywhere, so these lambdas and the shared layout helper can be understood and kept consistent.

Right now `ContentWrapper.h` casts its composer argument to `bi0` and calls `S` on it. The static `startLayout` helper takes a `bi0` and forwards it to `AppScreens.startLayout`. The sibling content classes behave the same way: some cast directly, others go through `ComposerAdapter.of`. The cryptic name makes it hard to see that this is the composer implementation. I'm giving it the type name `ComposerImpl` across the board. Every declaration, cast and parameter needs to change in step, or the code won't compile.

Because `ToolbarRowContent` and `SectionTabsContent` call `ContentWrapper.startLayout` with their own composer, its parameter must become `ComposerImpl` too. `ComposerAdapter.of` probably has to return `ComposerImpl` as well. `AppScreens.startLayout` should also accept the new type, which still needs a check. The method calls themselves (`S`, `V`, `P`, `j`, `p`) keep their names. A build that compiles all the callers is the main check, together with a render test confirming the layout prologue still opens and closes nodes as before.